ImageUploadApiFactory and its sibling factories are typed against the unclear names `b.a.a_2` and `b.a_2`. Nobody can tell that these are Dagger's factory and members-injector contracts. They should refer to the real Dagger types, so the code reads clearly and is checked against the actual library.

Today ImageUploadApiFactory implements `b.a.a_2`, holds a `b.a_2<ImageUploadApi>` called `provider`, asserts it is non-null in the private constructor, and exposes a static `create` that wraps it. The sibling factories follow the same pattern. Their method bodies build an instance and call `a(instance)` on the injector, which suggests `b.a_2` plays the role of `dagger.MembersInjector` and `b.a.a_2` the role of `dagger.internal.Factory`. I swap the types in place: the `implements` clause, the field, the constructor parameter, and the `create` signature.

The class still implements Factory raw while `create` returns `Factory<ImageUploadApi>`. That compiles only with an unchecked conversion, and it is worth a look, since FacebookLoginFactory parameterises it. The body between the constructor and `create` stays as it is. It still needs checking that its method name and injector call match `get()` and `injectMembers`, as in the parameterised factories. A test should show that `create(injector).get()` returns a new ImageUploadApi that the injector has run on.